Encrypting files from the hidden-file browser starts the background task before the screen has connected to the file service. Early progress and the final result can therefore reach the service before the screen is registered to hear them. The progress dialog may then stay open after the work is done. The task should begin only once the screen is listening, so that every progress step and the final result arrive and the dialog closes when the work ends. The hidden-files tests need to follow this ordering and check that the dialog has closed after encryption.

In VFileEditor, startTask runs before bindService, and bindService passes flags 0, so the service is not created by the bind. I am moving startTask into onServiceConnected, right after MSG_REGISTER, and binding with BIND_AUTO_CREATE. The work then starts only after the editor is registered. The catch for HiddenFilesTest is that the started-service intent with extras no longer exists at the moment the click returns. It appears only once the main looper has delivered the connection callback.

runTask today idles the main looper once and then calls getNextStartedService in a loop until it finds an intent with extras. The binding shows up as a start too, so that loop is needed. If the intent with extras is not queued yet, getNextStartedService returns null and started.getExtras() throws. I want a bounded loop instead. It takes the next started service, idles the main looper only when nothing is queued, and stops once it has an intent with extras or has made 9 attempts. The idle lets onServiceConnected run and start the task.

Inside the worker loop I plan to idle the main looper only while the worker is TIMED_WAITING, not on every turn. When the looper is drained while the worker is actively running, main-thread handlers probably race against the worker's state. A quick task should be allowed to finish first. The rule then becomes: the main looper runs only while no task is started or while the worker sleeps. Scans are already answered only in the sleeping branch, so the idle belongs there too. The 2000-turn cap on that loop stays as it is.

The service-level tests send MSG_REGISTER and MSG_CANCEL through the messenger and then call startFileTask or startFolderTask directly. Handler messages are delivered on the main looper. So I idle it after each send, so that registration or cancellation is actually handled before the next task starts. The encrypt test should also assert that ShadowDialog.getLatestDialog() is no longer showing after runTask. That pins down the user-facing point: the progress dialog closes because the final result now reaches a registered client.